The quilt action delegate no longer builds because its binding has no `firstCard` or `secondCard` views. The two tappable cards should again show only when there is more than one component, and should open the option and content handlers as before.

Right now the delegate shows `binding.firstCard` and `binding.secondCard` only when `components.size > 1`. It gives the first an `OptionClickListener` and the second a `ContentClickListener`, both built from `widgetListLayoutManager` and the components. Several binding classes across the project now expose differently named views, and imports have moved too. This binding probably now calls the same two slots `firstSubCard` and `recyclerContainer`, so the old references fail.

I only point the calls at those names. The visibility rule and both listeners stay as they are, and I leave the comment about sharing the dots' rule alone. I should check the layout to confirm that `firstSubCard` is the option card and `recyclerContainer` is the content area, because a swap would still compile but send taps to the wrong handler. A test should check that with one component both views are hidden. With two or more, both should be visible, and tapping each should reach the matching listener.